Component has two names for the same thing: getCurrentActivity delegates to getCurrentActivity2, and getString delegates to getString2. The "2" names are unclear and callers use both forms. Keep only the plain names so there is one obvious way to get the activity or a string.

Right now getCurrentActivity2 does the real work through findPresenter().getScreen(). getCurrentActivity is a final wrapper that just returns it. getString likewise only forwards to getString2, which calls getString on the activity and checks the result is not null. Callers across the codebase reach for the "2" variants, in Kotlin as currentActivity2 and getString2. I'm collapsing each pair into the plain name rather than keeping the wrappers or renaming the other way. The plain names are the conventional ones and most callers probably expect them.

The real body moves into getCurrentActivity. It stays non-final, as getCurrentActivity2 was, so any subclass override still works, though overrides of the old name need a look and a rename. getString becomes the single implementation. Internal uses like getContext, the fullscreen methods, executeAction and getFormattedString switch over. I also rewrite every caller, including this form controller, VotePresenter, SynopsisInfoFragment and ComponentActionResolver. Behaviour is unchanged, so a clean compile with no remaining "2" references is the main check.